Devices whose record has no expiry date are treated as expired. Scanning such a device, or tapping its row in a scanned device group, shows the "设备已到期，请即时更换" notice instead of opening the inspection page, so those devices can never be inspected. A missing expiry date should mean "not expired". Genuinely expired devices should still be blocked.

Today the expiry check in DeviceGroupActivity's item click listener, and in both expiry checks in DeviceUtils, passes `expireDate ?: ""` straight to parseTime and compares the result against System.currentTimeMillis(). An empty string probably parses to 0 or some early fallback value, so the comparison is always true and every undated device lands in the expired branch. I could make parseTime return Long.MAX_VALUE for blank input. But parseTime is probably used elsewhere where that sentinel would be surprising, so I'll guard at each call site instead: treat the device as expired only when expireDate is non-empty and the current time is past the parsed value. A whitespace-only date would still go to parseTime, and how it parses there still needs a look.

The MainFragmentTest scenario currently scans "D1,D4" and only asserts that DeviceGroupActivity opens. I'll change it to scan "D1,D5", wait until the recycler has two items, and tap the D5 row, which has no expiry date. The test should then assert that CheckingAuditActivity opens. The existing D3 check still covers the expired path.